BaseActivity and BaseFragment now expose the data binding, the MMKV store and the current activity as Kotlin properties rather than getter methods. Screens such as FirstActivity still use the old getter calls (getBinding(), getMmkv(), getMActivity()), so they no longer fit the base class API. Every subclass should use the property form so the project builds against the updated base classes. Stored preference keys and screen behaviour must not change: "noTips", "firstJump", "userInfoBean", "userInfoLogin", "userPhone" and "-1".

FirstActivity reaches its binding through getBinding() and casts it to ActivityFirstBinding inside a lazy delegate. It writes to MMKV through getMmkv() in several places. The click handler stores "noTips" when secondText is selected and "firstJump" when the user is logged in. onCreate reads "noTips" to redirect to FirstImageActivity. The requestMyInfo observer stores the user bean, the user id, the phone number and the VIP grade under "-1". The base classes now offer these as properties, so the getter-style calls are the mismatch. The fix is to switch each call site to binding and mmkv, and leave every key and condition exactly as it is.

I prefer the plain property syntax everywhere over keeping thin getter wrappers in the base class, because that gives one way to reach the binding and the store. The other call sites move the same way. VideoGenerationActivity uses mActivity and mmkv, and the various activities and fragments cast binding. A few neighbouring helpers are being renamed in the same pass. FileDownloader's call becomes download, ImageLoaderConfig's becomes display, and UserDetailTabAdapter's click hook becomes an assignable clickItem. Those call sites need updating too. Files I am not editing here probably still need a search for leftover getter calls.

One detail is the also block in onCreate. Its lambda parameter is also named mmkv, so it shadows the property. That is legal and behaves identically, though a different name might read better. Nothing about ordering changes: after the redirect, onCreate still goes on to set up the observers and requestMyInfo. Verification is mainly that the module compiles. A test should still confirm that "noTips" triggers the redirect, and that a successful my-info result writes all four user fields under the same keys.